Test fixtures only provide in-memory streams that return all requested bytes in one read. Code that reads records from pipes, sockets or archive entries, which often return fewer bytes, is never tested for this. We need a fixture that returns data in small pieces so those cases are covered.

Fixtures currently has helpers that assemble byte arrays, for example by concatenating parts through a ByteArrayOutputStream. Tests then read those bytes from a ByteArrayInputStream, which fills as much of the buffer it is given as it has bytes left for. Any reader that assumes one read(byte[], int, int) call fills its buffer will pass these tests even though it would probably fail on a pipe or socket. I want a fixture stream that hands out at most three bytes per read, so that assumption shows up as a failure.

I plan to wrap a ByteArrayInputStream in an anonymous FilterInputStream and override only read(byte[], int, int), capping len at three. The single-byte read() already returns one byte and needs no change. FilterInputStream's read(byte[]) calls the three-argument form, so that path is capped too. End of stream still returns -1 from the underlying stream. I also need imports for FilterInputStream and InputStream. Tests should check that decoding records from the slow stream gives exactly the same result as decoding from the full array, and that reaching the end of the stream is handled cleanly.